The SVGA player code refers to the library's video entity by an unclear name, e_2, instead of its real name. That makes the play-request hook in SvgaConfig hard to read and keeps it out of step with the rest of the app. It should use the library's readable class names.

In SvgaConfig, the nested callback overrides onPlayRequest(view: SVGAImageView, source: e_2) and always returns false, so play requests are not handled there. The type e_2 is imported from com.opensource.svgaplayer, and the name says nothing about what it is. From how it is used, it is probably the parsed animation, SVGAVideoEntity. The same renaming runs through related code. PropMallContract's loadListSvga switches to SVGAVideoEntity. HomeCoupleProposeAdapter and SvgaAnimView switch from t()/x() to startAnimation()/stopAnimation(). SvgaDrawableTarget switches to SVGADrawable.

Here I only change the import and the parameter type to SVGAVideoEntity. The return value stays false and the logic stays as it is. The signature has to match the abstract declaration of onPlayRequest, which probably lives in the SvgaCallback or AnimPlayerFactory code. That declaration needs a look to confirm it uses the same type, or the override will not compile. A compile check is the main test, together with a check that play requests still return false.